Editing a past fast from its history screen gives wrong results when both ends are changed in one dialog. If I move the end first and then the start, the start is still checked against the old end, and the saved total runs to the old end. Moving the start before signup records an afternoon start as the morning hour. After deleting a fast, a loading spinner can stay on screen. Deleting one of two moods hides the mood chart even though a mood is left. A failed history fetch should not crash the screen.

When sample_tag is 1 (the start is being picked), the dialog code reads the end time straight from allFastDetailsList.get(listPosition).getEndTime(). It uses that value for the "start must be before end" check and again for the diff that becomes the duration. An existing comment even says the duration ignores any end picked earlier in this dialog. The sample_tag 2 branch has the mirror problem: it checks the picked end against the stored getStartTime() and ignores dialog_current_date. So an edit that moves both ends is checked and totalled against half-stale data. That is why the end-at-23:00-then-start-a-day-earlier case cannot come out to 27 hours.

The dialog already keeps its edits in dialog_fast_end_time and dialog_current_date, so I will read from those. In the start branch, if dialog_fast_end_time is still null, I seed it from the stored end and then use it for both the comparison and the diff. In the end branch, I use dialog_current_date when it is set and fall back to the stored start otherwise. I prefer this to re-reading the stored record at each point, because the rest of the save path probably reads these same fields, and seeding keeps them consistent. Seeding the end field means a later save sees a non-null end even if the user never touched it. That end is the stored value, so it should be harmless, but the save code still needs a look to confirm it treats it that way.

When the new start falls before AppStaredDate, updated_date is formatted with "hh" and no AM/PM marker, so 20:00 is written as 08. Utils.getDate then reads it back as morning. I am switching to "HH". Utils.getDate parses hh leniently and accepts 24-hour values, so existing readers keep working. I am also pinning Locale.ENGLISH. The day and month names have to match the English pattern getDate expects, and the default locale could produce names it cannot parse.

In the delete confirmation, the click handler calls loader() and then delete_fast(). The leftover spinner suggests delete_fast probably shows its own loader, which leaves one dialog that is never dismissed. I am dropping the extra call, but I need to confirm that delete_fast really does show and dismiss a loader itself. In the history fetch, calling task.getResult() on a failed task throws instead of returning null, so I am checking task.isSuccessful() first. The mood snapshot listener's else branch hides the chart whenever an event's own change list is empty, even while graphMoodDetailsList still holds moods. I am limiting the hide to the case where that list is empty. The existing comment describing the old behaviour has to be rewritten.

Edge cases: a dialog where only the start is touched should behave exactly as before, since the seeded end equals the stored end. Editing the end back before an already-picked start must now be rejected. Deleting the last remaining mood must still show the empty message.

The tests should check each of these outcomes. In the history test, edit the end to 23:00 the evening the fast began, then move the start back a day. The stored EndTime must be the new end, TotalTime must be "27.00", and AppStaredDateFast must parse back to the 20:00 start. After deleting the older fast, no shown dialog may still be showing. In the mood test, add a second mood and delete one: the chart must stay visible with one entry.